The `children` list on the nested `DTOWmsEndereco` inside `DTOWmsCadastroEndereco` is null unless something sets it. Code that reads or appends to an address node's children then hits a NullPointerException. A fresh node should start with an empty, usable children list.

Right now `children` on `DTOWmsCadastroEndereco.DTOWmsEndereco` is a bare field with Lombok getters and setters. It stays null until a setter runs. For a tree of WMS addresses that is awkward, because any caller that walks or builds the hierarchy has to null-check first. Some probably don't, and they fail on leaf nodes or on payloads that leave out the field. The simplest fix is to initialise the field inline to a new `ArrayList`, which also needs the import. I prefer that to guarding each getter or adding null checks at every call site. It matches the same treatment I'm giving other list fields, such as `categoriasFilhas` and `grades`.

One edge case remains. A caller or deserializer can still set `children` to null explicitly, and this doesn't stop that. Whether the transfer tooling keeps the default or overwrites it still needs a look. A test should check that a freshly constructed `DTOWmsEndereco` returns a non-null, empty, mutable list from `getChildren()`.